The second live screen, LiveShowActivity (the one built on VideoListAdapter), has no test at all. No screen opens it today, but it is kept and should still work: play the stream once its video surface is ready, load the first page of comments, and put a reply hint in the comment box when a comment is tapped. Without coverage, breakage there goes unnoticed. We want a test that checks all three. The existing live-screen test also still carries a leftover thread-dump hack in its row-count wait, which spams stderr and should go.

Right now setUp in this test class stores a start time in T0, and the rows(count) callable checks it on every poll made while the activity is on tab 3. Once the activity is on tab 3 and more than 8000 ms have passed, it dumps every thread's stack to stderr one time, using the dumped flag. That was a debugging aid for a wait that hung. It has nothing to do with what rows() is meant to check, which is only whether the adapter count equals count. So I am removing T0, dumped and the dump together. rows() goes back to a plain count check.

For LiveShowActivity, nothing in the app starts it, so the test builds it directly with Robolectric. The intent carries a LiveShowInfo made from a JSONObject with cid "801" and the shared STREAM url. After setup I re-read player from PrivetixApplication's cacheManager, the same way setUp does for the other activity. The test then does three things. First it waits until the list adapter holds 12 rows. Second, Robolectric never makes a real surface, so I take the TextureView with id video_playerview_textureview and call its own SurfaceTextureListener's onSurfaceTextureAvailable myself, passing a new SurfaceTexture(0) at 640x360. Then it waits until the player is playing and the shadow's data source equals DataSource.toDataSource(STREAM). Third, it calls setSelection(2) and idles the main looper so the rows are laid out. It finds the child at 2 minus getFirstVisiblePosition(), clicks its tv_comment_content, and asserts that commentInput's hint reads "回复观众12:". Going through the real listener and the real click covers the screen's own wiring. Calling the handlers directly would skip that.

Writing this test brings out two faults in code the screen depends on, and both have to be fixed with it. VideoListAdapter reads checkedComments.keyAt(0), but the constructor leaves the SparseBooleanArray empty. The first tap on a comment would probably fail, so the constructor should start from clearCheckedComment(). CommentLoader hands an anonymous AsyncHttpResponseHandler to HttpClient2.get. loopj's responder holds its handler only weakly, so the handler can be garbage-collected before the reply arrives, and the list would then never fill. That is probably the hang the thread dump was chasing. The loader should keep the last handler in a field. CreditsDataObserver's doc should also no longer claim it only serves points-screen grids, since it probably ends up watching this adapter as well.

The test has to pin down the first page count, playback of the right source after the surface appears, and the exact reply hint text for the third row.